New accounts in the simulated cloud start with only two devices, and none of them is a tank dehumidifier, so the tank-dehumidifier paths go unexercised wherever a fresh user is used. Registration should also verify the e-mail with the mailed code. Each new account should start with three devices, including a "Tank Dehumidifier", and every test that counts devices should match.

The three network set-up tests each add one device through a finished pairing flow: a dehumidifier, then the success-layout path, then a split-type AC confirmed in the progress dialog. Each then checks ShareDeviceTest.deviceCount() against 3, meaning two seeded devices plus the new one. Once every new account gets a third seeded device, each total becomes 4. The account these tests use probably comes from ShareDeviceTest.register, which will now also verify the e-mail with the mailed code. That step must succeed, or login and the later counts fail for a reason unrelated to pairing.

I could take a baseline count before pairing and assert that it grows by one. That would not break the next time the seed changes. Still, I keep the literal totals, because the other tests that count devices also use fixed numbers: ShareDeviceTest, the SDK helper test, the firmware list and the scene tests. An exact 4 also catches a pairing that creates a duplicate or replaces a seeded device. Beyond this file, other owned-device counts rise by one, and the name list after a delete now includes "Tank Dehumidifier".